Tapping the Settings or My Profile tab while that tab is already showing breaks the screen. Settings changed before the re-tap, such as a chosen orientation, are no longer saved when leaving with Back. The profile tab's refresh may also stop working. Re-tapping the current tab should change nothing.

Right now `changeToProfile` and the settings counterpart build a fresh `ProfileFragment` or `SettingsFragment` and store it in `mProfileFragment` or `settingsFragment` before checking what the container holds. When the container already holds that type, no replace happens, but the field now points at a new fragment that is never attached. Other code probably reads these fields, for example to save settings on back or to refresh the profile. It would then work against an empty, detached fragment, and the user's edits in the visible one get dropped.

The smallest fix is to create the fragment and assign the field only inside the existing `instanceof` branch, where the replace actually happens. The field then keeps pointing at the fragment on screen. I considered looking up the live fragment from the FragmentManager on every use. That touches more call sites, and the check is already in place here. Tests should cover two cases. First, pick an orientation in Settings, re-tap the settings tab, press back, and confirm the server gets the new orientation. Second, re-tap the profile tab and confirm refresh still opens the card with the right data.